The parameter documentation annotation on SessionBasedExternalResultsImportServiceBase refers to the skip-session parameter constant by its unqualified name. The same pattern appears on other service classes. These references should resolve explicitly and reliably, so the documented parameter name stays tied to the right constant. The documentation text and its behaviour should not change.

The class-level @ASolmeRioServiceParameterDocs annotation documents a PUT parameter and names it with the bare SKIP_SESSION_PARAMETER. That constant is declared in SessionBasedExternalResultsImportServiceBase, but the annotation sits on the class declaration, outside the class body. The unqualified name then cannot resolve through the class's own scope and depends on an import, and that is fragile. The other annotated services (ShortLogServiceBase, MetricBenchmarkService) get the same treatment, which suggests this is a general cleanup. The unqualified form probably causes compiler or tooling trouble somewhere.

I could add a static import of the class's own constant. Qualifying the name with the owning class is clearer and more local, and it matches what I'm doing in the other files, so I'll qualify it. The annotation's value stays the same constant, so the documented name, method, required flag and description are unchanged. A test or build check should confirm that the generated service documentation still lists the skip-session parameter for PUT under the same name.